Our model classes tell data binding which property changed by passing hard-coded integers, such as 13 for id or 60 for orderNumber, to notifyChange. These numbers are assigned by the data binding generator and shift whenever a bindable property is added or removed anywhere in the app. When they shift, setters silently notify the wrong property and the UI shows stale or wrong values. Each setter in ReceptionOrder should notify its own property in a way that stays correct as the set of bindable properties changes, and that fails at compile time if it cannot.

Each setter in ReceptionOrder checks whether the value actually changed. Most use ObjectsHelper.equals for objects, direct comparison for ints, and an identity check for document and warehouse. When the value differs, the setter assigns it and calls notifyChange with a literal: 13 for id, 60 for orderNumber, 119 for customer, 59 for date, 44 for plannedDispatchDate, 34 for city, 120 for responsibleEmployee, 6 for itemsCount, 36 for document, 23 for warehouse, 22 for completed, 86 for note, 31 for br_porudz and 54 for bud. Nothing in the file ties those numbers to the properties. They are only correct as long as the generated BR class happens to assign the same ids.

That is the root cause. The BR ids come from the alphabetical set of all @Bindable property names in the module. Adding or removing a bindable getter anywhere, for example in DispatchOrder, a view model or LoginToken, can renumber everything after it. The literal then points at some other property. A bound view listening for orderNumber never refreshes, and an unrelated view refreshes for no reason. Neither the compiler nor a crash reports it.

The fix is to import the generated com.zensaria.pdt.BR and pass the named field, such as BR.id, BR.orderNumber or BR.customer, in every setter. I prefer this over keeping our own constants table, because such a table would just be a second copy of the numbers that drifts the same way. I also prefer it over a parameterless change notification, which the base class probably offers. That would refresh every binding on the object for each field change and hide which property moved. Using BR fields has a useful side effect. If a getter is missing its @Bindable annotation, or the property name is spelled differently from what I assume, and no other class in the module declares a bindable property of that name, the BR field will not exist and the build fails. For example, BR.br_porudz depends on how the getter behind Br_porudz is named, while BR.plannedDispatchDate also comes from DispatchOrder and resolves however this class names its getter. I need to confirm each getter is annotated so the names resolve.

I leave the comparison logic in each setter exactly as it is. That covers the identity checks on document and warehouse, which still notify for an equal but distinct object. Only the argument to notifyChange changes. The same literal pattern appears in DispatchOrder, Document, LoginToken, InsertedQuantitiesSelection and several view models. They all need the same treatment in the same pass; otherwise the next renumbering breaks whichever classes are left. I should also search the project for any remaining numeric notifyChange calls.

One risk is that some literals had already drifted before this work. Mapping by setter name rather than by the old number is deliberate. Each setter should notify the property it sets, whatever the number used to be. Where a class intentionally notifies a different property than the one it sets, I keep that intent visible by using the named field, and I do not silently change it here.

A test should attach a property-changed callback to a ReceptionOrder, call each setter with a new value, and assert that the reported property id equals the matching BR field. It should also assert that calling a setter with an equal value does not fire the callback. For document and warehouse, it should confirm that a different instance still fires the callback.